The preference and JSON helpers are currently called through names with a trailing "2": getString2, getBoolean2, putString2, getInt2, fromJson2, toJson2 and similar. The suffix tells a reader nothing, and the project wants one plain set of names: PrefsUtils.getString, getBoolean, getInt, putString, putBoolean, and DroneDataUtils.fromJson and toJson. Every caller should use the plain names, in app code and in tests. Behaviour must stay exactly the same, including the stored "userInfo" value, the "isJpushOn" switch and the map settings.

Callers across the app reach the helpers through the "2"-suffixed names. UCareApplication stores the user as base64-encoded JSON under "userInfo". SettingsActivity reads and writes "isJpushOn" and clears "userInfo" on logout. AmapDisplayController reads "map_type", "key_civil_aviation", "key_latlng_gridding" and the stored location strings. I want one consistent API. That means using the unsuffixed names everywhere and keeping the arguments and keys untouched, so already-persisted data keeps resolving the same way. I still need to check what the unsuffixed names in PrefsUtils and DroneDataUtils resolve to. If an overload with the same parameters already exists and behaves differently, for example a different preferences file or different JSON handling, the rename would quietly change behaviour.

This is a mechanical rename, so every call site has to move together, in both production code and tests. AccountUserTest, InfraSessionTest, QRCodePrintHistoryFragment and other callers all change. If any suffixed call is missed, it will not fail at compile time, because nothing removes the suffixed helpers. Explicit (String) null defaults must keep their casts wherever overloads make the call ambiguous.

The existing tests should pin down the same things after the rename. After logout, the stored "userInfo" reads back as null. Toggling the message switch stores false under "isJpushOn". After a phone change, the base64-decoded stored user contains the new number. The user info set from the account JSON still has the expected identity type. If these pass unchanged apart from the names, the rename did not alter behaviour.